The view models build LiveDataModel results with inconsistent argument names: success, requestIsSuccess or isSuccessful for the outcome, and errorMessage or errorCode for error details. This customer-service feedback view model needs to match the single shared naming for outcome, message, code and payload. It must keep compiling, and observers must find the same values where they expect them.

This view model posts LiveDataModel values from four places. The first is a catch around postFeedback that posts success = false with an empty message. The second is a successful response, built positionally as LiveDataModel(true), with response set to feedbackResponseModel and message set to infoMsg. The third is an HTTP error, which passes success = false, message and errorCode. A bare success = false goes out when the inner call throws. The other view models are being moved to one vocabulary in the same effort: isSuccess, message, code, data and title. So these call sites have to follow, or they will not compile against the unified model.

I rename the named arguments to isSuccess and code, and keep the positional true. The infoMsg assignment on the success path is the awkward one. It probably belongs on the unified model's errorMessage property, but I still need to confirm that property exists and that the feedback observer reads it there. I also need to check whether response is still a member. Any observer that reads the old field names needs the same rename. A test should pin down three cases: a 2xx reply carries the response and the info text; an error reply carries the message and HTTP code; and a thrown exception yields a failure with no message or code.